The Timeline preview has fallen behind the names the timeline API now uses, so it probably no longer builds. It still passes the old argument names to PreviewTimelineItems, to TimelinePlayheadOverlay and to every PreviewRecord in the sample data. One comment also refers to a load-state field by a name that is no longer used. The preview should build and render exactly as before, using the current parameter names. It matters because the preview is how people check the timeline's prepend and append behaviour by eye. Dates, record timestamps, durations and load states must not change.

The preview builds a remembered PreviewTimelineItems from PreviewDate, a fixed list of DayState values and a LoadStates with all three ends NotLoading(endReached = false). A control later mutates that object in place: it inserts days at the front and the back of items.dayStates, then copies items.loadStates so both ends leave Loading. Timeline is given a state, and its overlay is a TimelinePlayheadOverlay that gets that state and a playheadDateTime. The sample data is a long PreviewRecords list, and each entry is a PreviewRecord made from an Instant.ofEpochMilli value and a millisecond duration.

The problem is that these calls use named arguments, and the names no longer fit what the declarations expect, as far as I can tell. PreviewTimelineItems wants initialOriginDate, initialDayStates and initialLoadStates. TimelinePlayheadOverlay wants state, not timelineState. PreviewRecord wants startInstant, not timestamp. Named Kotlin arguments fail to compile when the parameter is renamed, so the whole file probably breaks even though nothing about its behaviour is wrong.

I rename the arguments at each call site and keep all values as they are. I don't switch to positional arguments, even though that would make the file immune to future renames. The record list has two arguments of different types, and PreviewTimelineItems takes a date, a list and a LoadStates. Named arguments still explain what each value means, and in a preview, being readable is the whole point. I also don't add compatibility parameters under the old names. That would keep two names for one idea, and the point of the rename is to settle on one vocabulary.

One detail needs care. The new constructor names carry an "initial" prefix, but the properties the preview mutates later, items.dayStates and items.loadStates, keep their names and I use them unchanged. The prefix fits: the constructor only seeds state that the preview then changes in place, which is why the remember comment says Timeline must see the same object. I shouldn't "fix" the later mutations to match the constructor names. The comment near the load-state update mentions endOfPaginationReached, while the code already calls NotLoading(endReached = false). I update the comment to say endReached so it matches the field it describes, and leave its meaning alone: both ends still report more data.

The PreviewRecords list is long, and this is pure renaming. Every epoch-millisecond value and every duration must stay byte-for-byte the same, because the preview's look depends on where records fall within the day. I make the change mechanically across all entries, checking that none is missed and no number changes. PreviewRecords is internal, so other code in the module may build PreviewRecord with the old name too. Those call sites still need a check, since a leftover would fail the build in the same way.

There is no runtime logic to test here, so the bar is that the file compiles and the preview renders the same as before. That means the same days with and without records, the same record blocks, and the same playhead overlay. The prepend and append controls should still add days at both ends and move both ends from Loading back to NotLoading with endReached false. If there is a screenshot test for this preview, it should show no visual difference. That confirms the change only renamed arguments.